The tracker objects pass the screen and the element to `trackEvent` by parameter name. Those names are probably changing on the logger side. The trackers should keep compiling and keep sending exactly the same events, screen and element included, whatever those two parameters are called.

In `PortfolioTracker`, `trackCarouselLeftScroll` and `trackCarouselRightScroll` call `loggerProvider().trackEvent` with all four arguments named: `screen`, `element`, `action` and `target`. Binding `screen` and `element` by name ties every call site to the logger's parameter names. If those names change, which is probably what is happening, every tracker stops compiling. I'll pass the first two by position and keep `action` and `target` named. Kotlin allows positional arguments before named ones when the positions line up. Renaming the arguments at each call site would only re-couple them to whatever the new names are.

The risk is ordering. Screen and element are probably both strings, so swapping them would compile silently. I need to confirm that the first two parameters are screen and then element. The same edit goes into `PositionTracker`, `FundGalleryTracker` and any other tracker calling `trackEvent` this way. A test should check that each scroll sends `portfolioScreen`, carousel, scrolled and the right direction, and that a throttled call sends nothing.